After a BlueSnap card payment or an account-based payment on the licence payment screen, the app should open the shared wallet item details screen, as the donation and membership payment flows do. Today it goes to a separate confirmation screen, so the post-payment experience differs between flows.

LicensePaymentFragment builds a payment request in two places and launches the next screen through IntentFactory.paymentConfirmationIntent with request code 3172. One is the BlueSnap result handler, which copies the shopper's first and last name. The other is the account path, which sets accountNumber and businessNumber from the payment account. The other payment screens (DonateFragment, AmbulanceMembershipPaymentActivity, MembershipPaymentFragment) are moving to IntentFactory.walletItemDetailsIntent, so this fragment should use the same destination.

I'll swap the factory call at both sites and keep request code 3172. That code has to stay the same so whatever handles the 3172 result, probably elsewhere in this fragment, still matches. I'm not adding a new factory method or a wrapper, because walletItemDetailsIntent already takes the context and the request.

I still need to check that the wallet details screen reads the fields these requests fill in, namely the names on the card path and the account and business numbers on the account path. I also need to check that it returns a result that fits the existing 3172 handling. A test should confirm that both paths start the wallet details activity with the request extras filled in.